Our Robolectric tests that need a started library all repeat the same setup: start the stub server, point the API host at it, launch the example game's Activity, then spin the main looper until the account provider reports it is initialized. Each also has its own copy of the "run the looper until a condition holds" wait, and the stop-and-clear teardown. The copies have started to drift, and every new test adds another. I want one shared way to get a started library and its stub server in tests, with the start test checking the same facts from that shared state.

Right now StartTest, AntiAddictionTest, UserCenterTest and UrlActionsTest each open a StubServer in setUp, set ApiRequest.HOST_PROPERTY to its base URL, and clear the property and stop the server in tearDown. Three of them also build GameActivity with setup() and wait for AccountProvider to be initialized. The wait is written out each time: up to 1000 rounds of a 10 ms sleep plus idling the main looper, then an assertTrue on the condition. StartTest exposes it as a package-level static waitFor, the others keep private copies, and UrlActionsTest inlines the loop in setUp. Nothing differs between them except where the loop lives.

So I'll move this into one small helper class, Started. Constructing it starts the server, sets the host property, builds the GameActivity, and waits until the provider is initialized. It exposes the server and the game Activity as fields. stop() clears the property and stops the server. It also owns the single static waitFor, so tests that still need to wait on something else, like the red-dot JS call in UserCenterTest, can import it statically. Using a JUnit rule or a base test class is another option, but the tests already differ in their own teardown. AntiAddictionTest must stop anti-addiction and log out before the server goes away. A plain object that each test builds in setUp and stops in tearDown keeps that order in the test's hands.

StartTest is the awkward one. It used to run the failing case first: Setup.init with the unknown key "no-such-game", provider.start on a bare GameActivity, wait for the failed callback, check the provider is not initialized and the server saw that key. Only then did it launch the real game Activity and check the successful config. With the library already started in setUp, that order no longer fits. I'll check the started state first: take the config request off the server, and compare game key, device id, debug option, application context, and that provider.getActivity() is the game Activity from the helper. Then I'll run the unknown-key case at the end of the same test.

That reordering has two edge cases to watch. First, the server queue: the first take(PATH, 5000) has to be the game's own config request from setUp, and the unknown-key request has to be the next one on PATH. Nothing else in between should hit that path. Second, assertFalse(provider.isInitialized()) now runs after the provider was initialized. The assertion only holds if a failed start leaves the provider marked uninitialized again, not still initialized from the earlier start. I'll keep that assertion as it is, since it is part of what the test should pin down.

Other edits go with this. Each test drops its now-unused imports: Looper, BooleanSupplier, ApiRequest, the direct StubServer use, and GameActivity or Robolectric where no longer referenced. References to server.take become started.server.take, or go through a field alias as in AntiAddictionTest. Any other test that called StartTest.waitFor probably needs pointing at the helper; I'll search for callers.

The tests themselves are the check. StartTest should still prove that a started game sends its key and device id, exposes the served config, and reports the right Activity. It should also prove that an unknown key fails the callback and leaves the provider uninitialized. The other suites should pass unchanged in substance, now on the shared setup.